Several fragments wrap `registerForActivityResult` results, and a few other typed getters, in raw casts such as `(ActivityResultLauncher)` or `(String)`. The casts add nothing and produce raw-type warnings. The call sites should read cleanly without them, and the behaviour must stay exactly the same.

In `PigRegistrationFragment`'s setup, `resultLauncher` is registered with `PickerContract(5)`. When `AppSettings.isMLKitEnabled` is true, `scanLauncher` is also registered with `ScanBarcodeContract`. Each result is cast to the raw `ActivityResultLauncher` type. `registerForActivityResult` already returns a launcher typed by the contract's input, so the cast is redundant. It probably also throws away the generic parameter, which leads to unchecked-call warnings wherever `launch` is used. I plan to drop the casts rather than add explicit generic types at each site. The field declarations still need a look: if they are raw, the assignment compiles either way, and tightening them can come later.

The same cleanup is needed in the picklist, RFID reader and color-group fragments, including the `(String)` casts on `getContents()` and `weightInput.getValue()`. Registration timing stays the same: it still happens in creation, and the ML Kit launcher stays null when the setting is off. Since nothing changes at runtime, a successful compile with fewer warnings is enough. Existing launch-flow tests should keep passing.